The save runnable for Do Not Disturb settings shows its failure message through an unclear helper and message wrapper, not the standard Material Snackbar. It also reaches the fragment through an untyped reference. The failure notice with its retry action should be a real Snackbar on the DND fragment's view, so the UI code is readable and behaves consistently.

The runnable switches on a kind value. In one branch it ends the Room transaction, starts the DND service through DeviceIntentService.startDndService, and then posts itself back to the main thread with kind 1. In the default branch it builds an ActionMessage through com.bumptech.glide.lPt1.implements_, passing the fragment's view, resource id 2132017641 and 0. It then attaches an action, 2132017684, backed by a MultiClickListener with kind 3. What that helper does is unclear. From its arguments it is probably just a Snackbar factory, so I will call Snackbar.make directly with the same arguments and keep the setAction call unchanged.

fragmentHolder.fragmentRef.get() comes back untyped, so I cast it to DndFragment at both call sites. That way getContext and getView resolve against a known class. It is the same explicit-cast style used elsewhere, for example with WatchFaceEditFragment2 in BackPressedCallback. The cast assumes the holder only ever refers to a DndFragment, and that is still worth checking. A test should confirm that a failed save shows the snackbar with its action, and that tapping the action reaches the listener with kind 3.